The cover tool has nowhere in the player's view model to keep its state. The list builder expects to read the tool's paired tracks and pictures from the view model, and the tool needs to remember which picture was picked. There should also be a way to forget both at once.

The view model already holds shared state such as the theme preferences (themePrefs) and applyTheme. Nothing in it holds the cover tool's data, yet ScalingListBuilder kind 1 is meant to read the cover tool's list from here. So I am adding two pieces of state. The first is coverLabelFlow, a MutableStateFlow of List<Any> that starts empty and holds the paired tracks and pictures. I type it loosely because it mixes two kinds of entries. The second is coverPathFlow, a nullable String that starts null, where null means no picture has been picked.

I am also adding clearCover. It sets the path back to null and empties the list together. Pairs made from a picture should not outlive it, so resetting both in one place is better than leaving callers to remember both. The new fields sit just above the theme section and do not touch the theme code.

A test should check three things. Both flows start out empty or null. After clearCover, the path is null. After clearCover, the list is empty.